Several Robolectric test classes each keep their own copy of the same loop that idles the main looper until a server reply arrives, with a 15-second limit. The copies should be shared, and a timeout should say what the test was waiting for.

In MapServicesTest the helper that waits for a directions reply runs its own loop. It keeps idling the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms each round, and gives up after 15 seconds. Then it asserts outcome.done with the message "no answer from the server". LoginApiTest and the customer test each have a near-identical loop inside their own send helpers. The shared test helper file already has idleUntil, which runs the same loop and returns a Boolean. I am adding a failing wrapper, waitUntil, next to it, so the copies can go.

For this file, I call waitUntil("the server") { outcome.done } in place of the loop and the assert. That lets me drop the Looper, shadowOf and assertTrue imports. The 15-second default and the 10 ms sleep carry over unchanged. The failure message becomes "timed out waiting for the server". A timed-out directions test should still fail, now with that message. A reply that arrives in time should return outcome exactly as before.